The home fate screen and several other list screens drive their list adapter through methods with unclear one- or two-letter names, such as m, W, V, Y, u0, and a click listener type g with a method a. The same action even uses different letters in different screens. This makes the code hard to read and review. The screens should call the adapter through its readable API for load-more state, item clicks and headers, and behave exactly as they do now.

In HomeFateFragment, the hotUserAdapter attaches the header with m(headerView, 1). updateLoadMoreState calls W() when cursor is empty and V() otherwise. The load-more listener also calls W() when there is no cursor. The click handler is installed through u0 with an anonymous BaseQuickAdapter.g whose a(adapter, view, position) looks up hotUsers and returns on a null entry. The error path calls Y() when hotUsers is non-empty. The load-more listener itself is already registered through setOnLoadMoreListener, so this file mixes readable and unclear names. The Kotlin screens make it worse: there Y is load-more-end and X is complete, while in Java W and V play those roles. I map each call by what it does: header insertion at index 1 becomes addHeaderView, end becomes loadMoreEnd, complete becomes loadMoreComplete, failure becomes loadMoreFail, and the listener becomes setOnItemClickListener with OnItemClickListener.onItemClick.

The logic stays untouched. That covers the null-adapter guard before adding the header, the cursor checks, the null-entry early return in the click handler, and showErrorView when the list is empty. The same mapping applies to the followers, related users, charm billboard, guard contribute and praise list screens. I still need to check that the adapter base class exposes these named methods with matching signatures. A test should pin loadMoreEnd for an empty cursor, loadMoreComplete otherwise, loadMoreFail on error with existing data, and no action when a null entry is clicked.